Chat Filter does not hide anything. It listens for outgoing packet events, but the chat and system messages it is meant to hide arrive from the server. The filter should act on messages the client receives. Matching messages should be cancelled before they show and counted toward the periodic hidden-message report. Today the module is effectively a no-op.

ChatFilter registers onPacket for PacketSendEvent, then inspects event.packet for chat content. It checks the overlay case before the plain system case and, when shouldHide matches, cancels and bumps hiddenCount. Chat and system chat packets are clientbound, so they never appear on the send path and nothing is ever hidden. The fix is to subscribe to PacketReceiveEvent, both in the registration in onEnable and in the handler's parameter type. Keeping the registration through EventBus.register with priority 0 is the smallest step. Some sibling modules move to an onEvent helper, but that is unrelated here. The receive event probably exposes a mutable cancelled property rather than isCancelled, so the cancel line has to change too. AutoSign, AutoChatGames, LagReducerModule and FakePlayerModule have the same wrong event and switch in step with this module.

The branch order and the report logic stay as they are. A test should deliver a received system chat message that matches the filter and check that it is cancelled and that hiddenCount rises. It should also check that an overlay packet is still handled by the overlay branch first.